In the profile-completion screen, the submit routine keeps the detail-address input in a variable named after a certificate number, and the update callback's result is a bare `o`. Rename them so the validation ("详细地址不能为空") and the success branch read clearly and are not misread as checking an ID field. Behaviour must stay exactly the same.

`initDate` reads `edit_address` into a local called `certNumber`. That name is misleading, because the field holds the detailed address, which is what the "详细地址不能为空" check reports. A reader could easily think the code validates a certificate number. A later local, `cardCode`, already holds the ID card number from `txt_idCardNo`, so the mix-up is easy to make. I'll rename the local to `detailAddress` and update its one use in the validation chain. Nothing else in the lines I'm touching reads it, but I'll search the method to be sure before renaming.

Inside the subscriber, `handleResult(Integer o)` reuses the name of the generic `o` passed from the callback that calls it, and `o == 1` says nothing about what it compares. I'll rename the parameter to `result`, a local-only change. The `Integer` comparison with `== 1` still auto-unboxes as before, so the comparison and any null handling stay the same. Since this is purely a rename, a check only needs to confirm it compiles and the screen behaves as before.